The delete-confirmation callback for group documents no longer fits the reworked group document screen. The nested adapter-refresh task it starts is now a separate class, and the confirmation is now a dialog rather than a popup window. Deleting a page should refresh the list and close the confirmation again.

Today, after a page is deleted, the callback may update the group's cover image via updateGroupFirstImg when position is 0. That uses the next entry in currentGroupList. It then starts a refresh with new GroupDocumentActivity.setGroupDocAdapter(activity.activity).execute(). Finally it calls activity.popupWindow.dismiss(). The activity now extends PremiumActivity and its refresh task lives in the top-level type GroupDocumentActivity$setGroupDocAdapter. Other listeners already reference createAndOpenPDF and the adapter's ViewHolder through the same dollar-named types. So I import that type and construct it directly with the same activity argument. The confirmation holder now exposes `dialog` instead of `popupWindow`, so I dismiss that instead.

The dismiss still runs whether or not the deletion branch was taken. The cover-image update at position 0 still depends on a following entry in currentGroupList. I should check that the holder class declares `dialog` and that the refresh task still takes the activity.

A test should pin down three things: a delete refreshes the list, a delete at position 0 updates the cover image, and the dialog closes on both paths.